The sound constants give the same four clips many different names, such as BONUS_HIT, NEGATIVE_ITEM and SOUND_KEY_D for one clip. This makes it hard to tell which sound a scene really plays. Each clip should have one clear name, with no audible change in the game.

In TargetScene, both `case 2` branches call `playSound(SoundConstants.BONUS_HIT)`. `BONUS_HIT` is only an alias of `SOUND_KEY_D` (4), the same value as `SOUND_NEGATIVE_HIT` and `NEGATIVE_ITEM`. The name hints at a separate bonus clip, but there is none: the branch already plays the clip loaded from au4. The other scenes have the same problem. `HIT`, `SHOT` and `WHEEL_HIT` all mean key 0. `PENALTY_HIT`, `SHOT_IN_ZONE` and `BUTTON_HIT` all mean key 1. `SOUND_KEY_C` is the throw sound.

I will reduce SoundConstants to one descriptive name per clip, keeping the values 0, 1, 3 and 4, including the gap at 2. I will delete the aliases rather than leave them as deprecated names, because leftover aliases would keep the confusion going. Once they are gone, every caller breaks until it is changed. So TargetScene, the other scenes and SoundManager's `soundIds` registration all need updating. Here, `BONUS_HIT` becomes `SOUND_NEGATIVE_HIT`. A check should confirm that each call site resolves to the same integer key as before, so playback does not change.